Tapping the Planner quick-access tile on the home tab opens the calendar events screen straight away, even when calendar access has not been granted. The tile should ask for calendar access first. Once access is granted, it should open the events screen after a single sync.

Right now the PLANNER branch in HomeTabContent's quick-access handler calls main.startScreen(CALENDAR_EVENTS_ACTIVITY) directly. It never checks for calendar access, so the events screen can open with nothing to read and no synced data. The other tiles either go through viewModel.onMenuItemClicked, use openTab, or do nothing. None of them handles a permission step, so copying their pattern does not help here.

The existing app.home.MainActionHandler, built with the viewModel and an action code, looks like the place where that flow already lives. Action 10 appears to be the case that requests calendar access and then launches the events screen after one sync. Routing the tile through MainActionHandler(viewModel, 10).invoke() reuses that flow instead of repeating permission logic inside the composable. I still need to confirm that code 10 handles the denied case cleanly and does not start the screen then. I'll add a short comment, since a bare 10 is opaque. A test should check that tapping Planner with access missing triggers the request rather than opening the screen. With access granted, it should open the events screen exactly once after the sync.